The AppUtils tests keep a test of small flag and text helpers, toBoolean and isNotBlank, and of isNotBlankOrZero, which is going away. Drop that test so the suite stops pinning helpers we are trimming and the test file stays focused and compiling.

AppUtilsTest has a flagsAndTexts test. It checks toBoolean on 1, 0, a null Integer, "true" and "false", checks isNotBlank on "a", blank and null, and checks isNotBlankOrZero("0"). I am deleting isNotBlankOrZero from AppUtils, so that last assertion would stop compiling. The other checks cover tiny helpers and add little. Rather than keep part of the test, I drop the whole method. Nothing else in the class uses assertTrue or assertFalse, so those two static imports go as well. The assertEquals and assertNull imports stay because the remaining tests use them.

Any other callers of isNotBlankOrZero in the app still need a check so the build stays green. The related test cleanup elsewhere, such as the shared chosen helper moving into AppHarness, does not touch this file. No new test is needed. Once the file compiles, the remaining AppUtils tests should run and pass as before.